When two taps on "get code" both get through before the first server reply, the account-center screen starts a second countdown alongside the first. The button then counts down too fast and shows wrong values. A second success reply should only restart the single running countdown from 60.

On a successful send, the handler sets countDown to 60, creates a Timer only if timer is null, and then always schedules a new MyTimerTask. sentCode refuses requests while countDown > 0. However, two taps before the first reply both go out, so both replies reach this code. The second reply reuses the existing timer and schedules another task on it. Two tasks now decrement countDown, which makes the countdown drop by two per second, and the label jumps.

The fix is to keep resetting countDown to 60 but return early when timer is already non-null, so the one running task simply continues from 60. I would rather not cancel and recreate the timer, because the existing task already handles everything once countDown is reset.

This only works if the finishing tick sets timer back to null. Otherwise every later request would return early and never start a countdown. I need to confirm that in this file.

The sibling activities need the same guard. A test should deliver two success replies and check that there is one tick per second and that the label returns after about 60 seconds counted from the second reply.